Theme colour setup and the theme-mode check are spread across several helpers, and screens do not agree on which one they call. The notification manager screen still uses the old colour initialisation and a night-mode query. It should use the same shared theme helper and the single light-mode check that the other settings screens use, so theme handling stays consistent.

Today the notification manager activity calls ColorUtils.init with the application context in its init block. That block runs at construction, before onCreate, and also reads the persisted "notification_switch" value. Later, when the theme defines globalTextColor, the screen asks ThemeManager for isNightMode. It keeps the layout colours for the toolbar and tip text only when themeName is "white" and that flag is true. Other screens are moving to ThemeColorHelper for package lookups, and to one ThemeManager check, isLightMode(), in place of isNightMode, isOldTheme, isWebTheme and hasNavTitle. I'll follow the same pattern here. I'll swap the init call for ThemeColorHelper.refresh and take the flag from isLightMode(). The isNight variable name and the condition stay as they are, as the sibling screens do.

The refresh still runs in init, before the SpHelper reads, so the ordering comment still holds. ColorUtils stays imported because other code here probably still uses it for parsing colours. I still need to confirm that isLightMode() returns true in the same cases where isNightMode did for the white theme. If it does not, the white-theme toolbar would flip. A test should cover white versus non-white themes with the flag set and unset, and check which toolbar and tip colours result in each case.